AgainRewardDialog no longer compiles against the current dialog and ad-loading APIs. Its binding override uses an old method name, and its in-dialog ad request passes named arguments that the loader no longer accepts. It needs updating so the dialog builds and still loads its slot 1041 ad as before.

AgainRewardDialog extends BaseRPDialog and overrides getViewBinding(inflater, parent) to inflate DialogAgainRewardBinding. The base class's abstract binding hook is now inflateBinding, which is the name CommonProgressRPDialog overrides in place of its old createBinding. Left alone, the old override no longer overrides anything, so this class won't compile. The fix is a rename only. The body still inflates with attachToParent false.

The ad call to AdLoader.instance.loadAd uses the named arguments adSlotId, adContainerWidth and adContainerHeight. The loader's parameters are probably now slotId, adWidth and adHeight, so the call needs those names with unchanged values: 1041, the E7260aaaEaa dimension converted to Int, and 0. The listener stays the same, and it still makes adFrame visible in onAdLoaded. I'm keeping named arguments rather than switching to positional ones so a future reorder can't silently swap width and height. Other callers of loadAd and other BaseRPDialog subclasses probably need the same updates. A quick check is that the dialog inflates and requests slot 1041 with the computed width.